In the main illustration screen, the view and presenter methods are named for things they don't do. The method that opens search is called "stop", the one that starts a pull-to-refresh is "scrollToTop", and the one that ends the refresh spinner is "showLoadingDialog". That makes the screen hard to follow and easy to break. Each name should describe what its method does, with no change in behaviour.

Today a click on the search row calls presenter.stop(), which only calls view.reloadData(), and reloadData starts SearchActivity. scrollToTop posts autoRefresh to ptrFrameLayout to run 150 ms later. showLoadingDialog just calls ptrFrameLayout.refreshComplete(). The presenter's barrier subscriptions call it on both success and error, and only the error path also shows the network-unavailable toast. The fragment starts loading through presenter.loadPetAndSkill(), both in the network-available branch and in loadData. No method body is wrong. The problem is only that these names describe something other than what the bodies do. I could leave the names alone and add comments, or add well-named wrappers around the old methods. Either way the misleading names stay in the IllustrationMainView contract, so I'd rather rename them where they are defined.

That means the fragment, the IllustrationMainView interface and IllustrationPresenter must all change together. The names become openSearch for both the presenter and view methods, autoRefresh, and refreshComplete, and every view.showLoadingDialog() call in the presenter must be renamed. Both loading call sites move to presenter.refresh(), so I need to make sure the presenter exposes that name and that nothing else still calls loadPetAndSkill. Tests should check that behaviour is unchanged: a search click opens SearchActivity, refreshComplete runs on both success and failure, and the toast appears only on failure.